The stored-password getter on SharedPreferencesOpt is misspelled as getPaaword, and every screen that authenticates a request calls it under that wrong name. It should be spelled correctly so callers read clearly and new code doesn't copy the typo.

Right now UserCenterFragment reads the saved password through SharedPreferencesOpt.getPaaword() in two places. One is when it builds the VIP authority URL query with username and password. The other is when it calls RequestGroup.getUserInfo with the user id. The same misspelled call appears in many other classes. Among them are the magazine article list activity and download service, LiveActivity, MineFansActivity, MagazinePayDialog, MineCollectActivity, QucikNewsAdapter and QuickNewDetailActivity.

I'm renaming the accessor to getPassword rather than adding a correctly named alias beside the old one. An alias would leave two names for the same value, and the typo would keep spreading. The catch is that a rename breaks compilation for any caller I miss. So I need to update every call site project-wide, and the accessor's declaration in SharedPreferencesOpt still needs a look to confirm it is renamed too. This is a pure rename, so behaviour shouldn't change: the same value should still end up in the URL and the request parameters. A build that compiles cleanly is the main check, along with a quick login-then-user-info pass.